Shop detail and shop index screens are full of explicit casts on items from the lottery list and the category adapter, such as casting to PlatformPromLottery or ProductItem. This is noisy and hides type errors until runtime. The element types should be known at compile time so these casts are not needed.

Today the loop over shopinfo.getPromlottery() casts every element to PlatformPromLottery before calling getProm_cat() and getProm_code(). That means the list probably comes back raw or with a wider element type. ShopIndexActivity does the same in goJoin(), and it casts shopCatAdapter.getItem(position) to ProductItem. Each cast is a hidden runtime check, and it makes every call site repeat the element type. I want the types declared once, at the source, so the compiler can check them. That means giving the getter on the shop info model a generic return type, and having the category adapter's getItem return ProductItem, and those models are among the files that still change. After that, the casts here can simply go.

Behaviour stays the same. The loop still sets pan_flag and pan_code from the first "TURN" entry, and gua_flag and gua_code from the first "SCR" entry. getProm_cat() must still be non-null, as the comment says, since equals is called on it. I could keep the casts and just suppress warnings, but that keeps the noise and the risk. A test should check that the first matching code is picked for each category when entries are mixed.